The PrivacyPolicyPopupTest helper that reads a stream into a string relies on a newer JDK overload of ByteArrayOutputStream.toString that takes a Charset. This probably does not resolve under every toolchain the tests run with. The tests should build and read the text the same way everywhere.

Today `read` wraps the stream in try-with-resources, copies it into a `ByteArrayOutputStream` with `transferTo`, and decodes with `toString(StandardCharsets.UTF_8)`. That `toString(Charset)` overload only exists on newer Java levels, above the level `transferTo` needs. It is probably the call that breaks under some configurations. I should check which compile target and bootclasspath the test sources actually use. The buffer is also an extra step just to turn the bytes into a string.

I'll read everything with `in.readAllBytes()` and build the string with `new String(bytes, StandardCharsets.UTF_8)`. This still closes the stream and decodes as UTF-8, and it removes the need for the `ByteArrayOutputStream` import. I'm not adding a manual read loop, because `readAllBytes` sits at the same API level as `transferTo` and keeps the helper short. Empty streams still give an empty string. The existing tests that read the policy text through this helper should pin down that the decoded content is unchanged, including any non-ASCII characters.